BannerInfoViewHolder no longer builds against the reworked HandleViewHolder and adapter APIs. Its constructor arguments use the old parameter names, and it hands log data to its adapter through the old setter and getter calls. It should build again and still pass parent log data to the adapter before the data.

Right now BannerInfoViewHolder calls the HandleViewHolder constructor with named arguments `binding` and `holderProperty`. In onDataChanged it calls `adapter.setParentLogData(getLogData())` and then assigns `adapter.data = data`. The base class's parameters are probably now named `vBinding` and `property`. Parent log data now reads as a `logData` property and is written as the adapter's `parentLogData` property, the way QnAListViewHolder and MarketViewHolder are being moved over. I could pass the constructor arguments by position, as QnAListViewHolder does. Keeping them named under the new names is clearer and keeps the argument order obvious.

The order inside onDataChanged has to stay as it is. Parent log data must be set before the list, so that items bound by the new data carry it. The comment already says this. For the list I call `setData(data)`, as QnAListViewHolder does, instead of assigning a property. I still need to check that this adapter exposes `setData`. A test should check that items bound after onDataChanged carry the holder's logData.